When loading check-in data for the check-in banner fails, the error is logged but the banner's state is left as it was, so a stale or half-loaded banner may stay on screen. On failure the banner should be hidden. Coroutine cancellation should not be logged as a failure.

Inside the coroutine in CheckInBannerViewModel, the code calls retrieveCheckInDataUseCase for the next booking and then updateBanner. Any Throwable is caught and only passed to exceptionLoggerV2.log. The banner state does not change, so whatever it held before the failure is probably what the user keeps seeing. The catch also swallows CancellationException. That stops structured cancellation from propagating, for example when collectLatest cancels a previous block or the scope is torn down, and it logs noise as a real error.

I'll rethrow CancellationException first, before the log call, so cancellation behaves normally and is not logged. For real failures I'll keep the log and then reduce to BannerState.NotVisible. Hiding the banner is safer than showing a guessed state. Tests should check two things. First, when the use case throws, the state becomes NotVisible and the logger is called. Second, when the block is cancelled, nothing is logged and the state is not forced to NotVisible.